The view-binding classes look up child views through a `findChildViewById` helper on `kotlin.ExceptionsKt`, which takes the id first and the view second. That class is not the proper home for view lookup. Binding classes should use the standard view-binding lookup so they build and behave as expected.

Right now `FragmentDialogRedirectionBinding.bind` calls `ExceptionsKt.findChildViewById(R.id.ed_redirection_number, view)`. It casts the result to `EditText`, and when that result is non-null it wraps the root `LinearLayout`. The `ExceptionsKt` helper in the `kotlin` package is an odd dependency for binding code, and its argument order is probably the reverse of the real view-binding API. I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, R.id.ed_redirection_number)`, with the root view first and the id second. I could keep a thin shim with the old signature, but that would only hide the odd dependency, so calling the library directly is cleaner.

The same swap applies to the other binding classes that use `ExceptionsKt`, including the settings, port-dialog and text-field bindings, plus any others that still need checking. The null branch stays the same. A test should bind a layout that has the edit field and confirm the binding holds it. It should also bind a layout that lacks the field and confirm this branch does not return a binding.